Each of the four media grid screens repeats three one-line overrides: its selected-position list, its hidden folder name, and whether it shows the hidden folder. These are fixed per screen. Each screen should state these once, in one place, so a new screen cannot leave one out or get one wrong.

Today MediaGridActivity declares getSelectedPositions, getHiddenFolderName and isHiddenList as abstract, and ListOfImagesActivity, ImagesActivity, VideoActivity and ListOfVideoActivity each override all three with a constant: their static selectedImagePosition list, a Glob folder name, and true or false. The base class calls these getters in onCreate, onItemLongClick and onClick. Only loadAdapter differs in real behaviour. I'd rather pass the three values once to a protected constructor in MediaGridActivity and keep them in final fields. The subclasses then gain a no-argument public constructor that calls super with their values. Android creates activities through a public no-argument constructor, so these constructors must stay that way.

The static selectedImagePosition list is initialised before any instance exists, so handing it to super in the constructor keeps the same list object that the adapters probably read. onCreate still clears it. In ListOfImagesActivity the values are selectedImagePosition, Glob.strHiddenImageFolderName and false. Every base-class use changes to read the fields instead of the getters. A check should confirm that the button reads Hide or Unhide correctly on each screen, and that moves still reach the right folder.